In the account info page, the icon beside the nickname input is wired up under names that say it clears the field. The click handler even carries a comment stating that tapping the icon submits the nickname rather than clearing the input. The misleading names make the code hard to read and invite someone to "fix" the behaviour into a clear action. The field and the view id should be named for what the icon really does, which is submit the nickname. User-visible behaviour and the layout resource name must not change.

Today the page keeps two fields for the icon next to the nickname input. One is an int id, nicknameClearId, resolved from the resource "iv_nicknamex". The other is an ImageView, nicknameClearIcon, found by that id. The page registers itself as the icon's click listener. In onClick, when the view id equals nicknameClearId, it calls submitNickname(), and a comment points out that the tap submits and does not clear. So the names contradict the behaviour, and the comment only exists to paper over that.

The cleanest fix is to rename both fields to match their role, as nicknameSubmitId and nicknameSubmitIcon. I would then update every place they are used: the getId call, the findViewById call, the setOnClickListener registration and the comparison in onClick. I keep the resource name "iv_nicknamex" as it is. Renaming it would mean touching the layout and any other lookups of that id. That is a wider change than this cleanup needs, and the "x" suffix is unclear anyway. Changing the behaviour to actually clear the input is not wanted, since submitting is the intended action. The comment can stay, because it now agrees with the name and still tells readers not to expect a clear.

Both fields are public, so other code in the project could reference them by their old names. I still need to search for nicknameClearId and nicknameClearIcon across the project before renaming. I also want to confirm nothing reaches them by reflection or by string. If anything outside this class uses them, it has to be updated as well, or the build breaks.

Since this is a pure rename, the test should pin down that behaviour is unchanged. A click on the icon found via "iv_nicknamex" should still call submitNickname and should not clear the nickname input. A click on the nickname row should still make nicknameLayout visible. The other click targets, such as logout, should keep routing as before.